Scroll orientation is represented by an unclear local type, `Logger2`, with a `Vertical` value. It is used in the text scroller, scroll semantics, lazy measurement and slider code. Because of this, none of that code can share values with Compose's own scroll orientation. These call sites should use the standard Compose `Orientation` type so they interoperate with the framework and read clearly.

Right now `ScrollController` takes a `Logger2` in its constructor and in `layout`. Inside `layout`, it checks `orientation == Logger2.Vertical` to decide whether to measure the cursor along top and bottom or along left and right. Only that equality check matters, so swapping in androidx's `Orientation` enum keeps the same behaviour as long as `Vertical` maps to `Vertical`. I'm replacing the type in place and keeping the reference-equality comparison. I'm not adding a separate mapping layer, because a shim would keep two orientation types alive when the point is to have only the framework one.

This only compiles if every producer and consumer moves together. The caller in `CanvasRenderer` passes `Orientation.Vertical`. `ScrollableSemantics` changes its field and constructor. The `StatefulLambda`, `DispatchLambda3` and `SliderState2` comparisons change as well, and `SliderState2` also moves from `FlingState` to `LazyListState`. Any remaining references to `Logger2` elsewhere still need a look. A test should check that a vertical `layout` tracks the cursor's top and bottom while horizontal uses left and right, and that the maximum offset is still textSize minus containerSize.